The shared coupon detail screen still reads its data and app-wide values from the old global holders. The rest of the app, including the bet slip adapter and the odds screen, now keeps this state in the consolidated static holders. As a result, the detail screen no longer lines up with where the data lives: it can fail to build or can show empty or stale coupon details. It should read from the same holders as everything else and behave exactly as it does today: the same rows, texts, vote counts, percentages and active vote icons.

Today SharedKuponDetailFragment takes every piece of coupon detail state from SharedKuponState. That covers commentSourceIds for the row count, commentSubtitle, commentSortKey, commentFilter, commentStatusText, commentPage and commentPageCount for the like and dislike counts, and selectedCommentId for the vote icons. It takes the app-wide values from AppGlobals: tipMessage, GetLanguageStr, currentActivity and languageIndex. Other classes have moved off their old holders. The bet slip adapter now uses DataStore and PredictionData where it used SharedKupons and Globals, and the odds fragment uses CouponState. This fragment is one of the places still pointing at the old names, so it has to follow.

The cause is simply the consolidation of static state. The fragment has no logic of its own worth changing. It is a view binder over global fields. So the right move is a straight retarget: SharedKuponState fields go to the matching DataStore fields under the same names, and AppGlobals members go to PredictionData. I don't want to use this as a chance to pass the data in through fragment arguments or a view model, even though the static listView and activity fields invite that kind of cleanup. Doing so would change how the list screen hands state to the detail screen. That belongs in a separate piece of work, and the other files are doing a rename, not a redesign.

Behaviour must stay identical, so I keep every expression as it is and only swap the owner. ShowCustomListView still adds one row per entry in commentSourceIds, all sharing the same map, so an empty list still gives an empty adapter. The like share is still integer percent: 3 likes and 1 dislike give 75 and 25. With zero votes, the division by zero still throws ArithmeticException, the surrounding catch absorbs it, and both values stay 0. The icon checks remain substring tests for "PLUS" and "MINUS" on selectedCommentId. The label still comes from GetLanguageStr with R.array.lang_str_0099 and the current language index, and it is still stored into tipMessage before it is shown.

Ordering matters in one place. listView and activity are static and are assigned just before ShowCustomListView reads them. activity now comes from PredictionData.currentActivity, and both assignments still have to happen before that call. The text size of both TextProgressBars is read through currentActivity's resources as well, so that must also be the PredictionData copy. I should check that whoever opens this screen now writes currentActivity and the comment fields into PredictionData and DataStore. If the list screen still populated the old holder, this fragment would compile and then render blanks.

Beyond this file, anything else that still references SharedKuponState or AppGlobals needs the same treatment, probably the list fragment and the vote listeners that set selectedCommentId. Once nothing reads them, the old holders can go. I also need to confirm that DataStore declares every field this fragment uses with the same types: commentPage and commentPageCount as ints, and commentSourceIds as a list.

A test should fill DataStore and PredictionData, create the fragment and check the result. The list should have as many rows as commentSourceIds has entries, and zero when it is empty. The counts and percentages should read 3, 1, %75 and %25 for that input, and %0 for both when there are no votes. The like icon should be active for a selectedCommentId containing "PLUS" and the dislike icon for one containing "MINUS". The date and owner texts should be the concatenation of commentSortKey, a space and commentFilter, and then commentStatusText.